The visitor products ViewModel no longer fits the code around it. Its model now exposes its settings and queries as plain functions, not properties. The single-product server update expects a Long id. The helper routines it relies on for syncing, product loading and image saving have different names and shapes. Callers such as the products fragment are also out of step. The screen's ViewModel should build again against these collaborators and behave exactly as before. That covers warehouse-stock selection, single-product refresh, image download and sync, and saving and restoring the scroll position.

Right now the ViewModel reads its model through Kotlin property syntax: `model.twoUnitSystem`, `model.showAllInventoriesSum`, `model.allProductsWithTotalStockAllWarehouse`, `model.baseImageUrlSharedPref`, and it assigns `model.scrollPositionProduct = position`. The model's surface is now explicit getter and setter functions, so none of these resolve. A Kotlin class with a `getX()` function does not give you `x` as a property. The fix in each spot is to call the function: `getShowAllInventoriesSum()`, `getAllProductsWithTotalStockDedicatedWarehouse()`, `setScrollPositionProduct(position)`, and so on. The public shape of the ViewModel stays as it is, and the stock-sum branching in the four product-list methods stays the same.

The second mismatch is the id type. `updateOneProductInServer` now takes a Long, while `ProductForShow.productId` is narrower. So I pass `product.productId.toLong()`. That widening cannot lose information, so the null-response path that posts `false` to `isUpdateOneProductInfo` behaves the same.

The helpers are the bigger piece. Product-group and product fetching become callable objects, `ProductGroupDoneCheck` and `ProductDoneCheck`, which I construct with the ViewModel and invoke with the current coroutine scope. The single-product path calls `updateOneProductIsProduct`. Glide's ready callback goes through `ResourceReadySaveImage(...)()`. Image records are written by `updateImageProduct` and `saveImageProduct`, using positional arguments in the same order as before. The sync dialog listener becomes `SyncImagesDialogClickListener`. I keep the surrounding structure untouched. The three parallel `async` jobs stay, and the products job is still awaited inside its own try so a failure is logged and the others are still awaited. The image save still runs on a detached `CoroutineScope(Dispatchers.IO)`.

These helpers live outside the class and need to reach `model`, `updateOneProduct` and `isUpdateOneProductInfo` directly. I considered making those public, or threading the values through as parameters. Public would let fragments post into the MutableLiveData, and threading parameters would bloat every helper signature. `internal` keeps access inside the module and leaves the read-only `...Public` LiveData as the outward-facing API. The fragment gets the same treatment: `binding`, `viewModel`, `adapterProduct`, `productList` and `isCallApiOneUpdateProduct` lose `private` so its extension-file helpers can use them. It also has to call `setScrollPositionProduct(...)` and `getTypeShowGroupProduct()` instead of property access. Elsewhere, `filterProductList` becomes mutable, the barcode filter compares ids as Long, and the order-page ViewModel signatures mostly tighten to non-null types, though `getTempOrderIdAutoGenerate` now returns `Int?`.

One spot needs care. The sync path used to call `isSyncProductImage(product, this@ViewModelVisitorProductsFragment)`, which per the comment could set `isSyncCompleted` and so skip the download. The replacement `deleteImageOfProduct(product)` only receives the product. I need to check whether it is resolved on the ViewModel as receiver and still updates that flag. If it cannot, the "no download starts" behaviour changes. The comment also still names the old function and should be brought in line.

For tests, I want to pin these down. `getAllProduct` and its three siblings return the all-warehouse source when `getShowAllInventoriesSum()` is true and the dedicated one otherwise. `setScrollPositionProduct` followed by `getScrollPositionProduct` round-trips. `updateOneProduct` posts `false` when the server returns null, and forwards the id as a Long. The simple delegations, `getTwoUnitSystem`, `getDefaultPriceGroup` and `getDefaultServerAddress`, return whatever the model returns. A fake model makes all of these straightforward.